Several activities, including the tower scale configuration screen, import a status bar helper and a string helper from packages that differ from file to file, and the call names vary too. This makes the screens hard to maintain and may stop them building. They should all use the project's one immersion bar library and its standard string utility, with unchanged look and validation.

Right now this activity's getData() styles the bar through StatusBarConfig from ext.ui.bar, chaining statusBarColor(R.color.white), navigationBarColor(R.color.white), darkStatusBarFont(true) and init(). Its input check calls StringUtil2.isEmpty on the scale height and the volume. Other activities pull the same-named classes from ext.helper.statusbar, extension.helper.bar, ui.helper.statusbar, dev.base.data.util and lib.support.data.util, each with its own method names (viewId, color, darkFont, fitWindow, tag). I don't want to invent yet another wrapper. I'd rather call ImmersionBar directly, since its builder already has what these calls need. Here that means statusBarColor, navigationBarColor and statusBarDarkFont(true). In the screens with a status bar view, it also means statusBarView, fitsSystemWindows and addTag, keeping the same tag strings.

For validation I switch to StringUtil.isEmpty, so an empty height or volume still shows the input_please toast and returns true. I still need to check that StringUtil resolves in this file without a new import, and that it has the list overload of isNotEmpty that another screen uses. To test, the project should build. Then I check by eye that the bars stay white with dark icons, and that empty height or volume still stops submission.